On an article's details screen, each comment is shown as a bare "author: text" line. A reader can't like a comment, and can't delete one they wrote. Comments should show their likes and be likeable. The reader's own comments should be deletable from a menu, which only their comments offer, so the article's discussion can be used.

Right now showComments in ContentDetailsFragment adds one TextView per comment to the content_comments LinearLayout, with the comment's uid as its tag. Nothing is tappable, and likes aren't shown. I'm replacing that with a RecyclerView driven by the existing CommentAdapter. Each comment becomes a UiComment carrying likeCount, isLiked, and isOwn/canDelete. "Own" means the author id is non-null and equals the owner id taken from a Loaded ownerState. The empty-state message stays in the LinearLayout.

The fragment's taps need something to call, so I'm giving it a lateinit commentActions. AppComponent's bind for ContentDetailsFragment must set it, the same way it sets pathEncoder. I'm building it from a CommentLocalStore over a CommentUseCase on backendApi and the io dispatcher, and I should probably confirm those constructors match. The Robolectric test needs to cover several things. A comment row shows its author and text. Liking one updates it to "1 like" and "Liked" and records the like in the store. Another person's comment hides its menu. Choosing the first menu item on the reader's own comment removes it from both the list and the store.